GeneratedMessageLite exposes its message-dispatch and serialization hooks under the opaque names k and j, and the class comment has to explain what they mean. Readers and subclass authors need names that say what the hooks do, so the API reads on its own.

Right now the abstract per-message dispatch method is called k(int, GeneratedMessageLite). isInitialized calls k(1, null), casts the result to Byte and reports the message as not initialized only when that value is 0. Serialization lives in j(ArrayWriter), which writes nothing, so a message with no set fields serializes to nothing. Because the names carry no meaning, the class Javadoc has to map k to dynamicMethod and j to writeTo. I'll rename them to dynamicMethod and writeTo and drop that mapping from the comment, keeping the sentence about empty messages. I'm renaming rather than adding well-named wrappers that forward to k and j, because wrappers would keep the cryptic abstract method that every subclass still has to implement.

Since dynamicMethod is abstract, every concrete message subclass has to rename its override, and every caller of j or k elsewhere in the project needs updating too. I still need to search for those. Behaviour must not change. A test should check that isInitialized still returns false only when dynamicMethod(1, null) gives 0. It should also check that an empty message's writeTo still writes nothing, and that getSerializedSize is unaffected.